The screens pick fonts by calling getFontTypeFace with bare integers such as 5, 10 or 12. Nobody can tell from the call which typeface is meant. A slip, such as one wrong digit or a swapped style number, goes unnoticed. I want every font choice across the activities to name its typeface, so that reading or changing the styling is clear and hard to get wrong. The rendered look must stay exactly the same.

In the year-selection activity, onCreate styles txtHeading and the four buttons btnYear1990, btnYear1996, btnYear2002 and btnYear2008 with getFontTypeFace(5). The heading uses Typeface.NORMAL and the buttons use Typeface.BOLD. Other screens do the same with 5, 10, 12, 9 and 7, and one of them passes raw 0 and 1 as the style instead of the Typeface constants. The numbers carry no meaning at the call site. To learn that 5 means Maiden Orange, you have to open BaseActivity's lookup. I'll give each index a named constant in the shared Constants class, for example FONT_MAIDENORANGE for 5 and FONT_PROXIMA_NOVA_SBOLD for 10. I prefer that to an enum or per-font helper methods because getFontTypeFace keeps its int parameter, so nothing changes behind it and each call site only needs to swap the literal for a name.

Every constant must hold exactly the integer it replaces. Otherwise a screen silently gets another font. I still need to check each value against how getFontTypeFace maps indices to asset files. Each touched activity also needs the Constants import. A small test should assert each constant's value, or that getFontTypeFace returns the same typeface for the named constant as it did for the old number.